The ridden-movement limb-swing code in Matrixmob1Entity uses opaque local names (d1, d0, f1), so the comments and the arithmetic are hard to follow. Rename these locals so it is clear which values are axis offsets and which is the swing target. Behaviour must stay identical.

When the mob is ridden, this block takes the horizontal movement since the previous position: field_70165_t minus field_70169_q on one axis, and field_70161_v minus field_70166_s on the other. It scales that distance by 4, clamps it at 1.0F, and moves field_70721_aZ 40% of the way toward the result. It then adds the smoothed value to field_184619_aG. The locals d1 and d0 are really the x and z offsets, and f1 is the swing target. The existing comments already describe those meanings, but the names give the reader no help. Sibling entities such as Matrixmob3 and the arrow-aiming code in VerynuclearcowEntity use the same numbered names, so I'm applying a consistent dx/dz/swing naming across them.

I'm only renaming the locals, not extracting a shared helper. The duplicated blocks differ in small ways, such as brace style and the case of the float suffix, and a pure rename keeps the change trivially verifiable. The squared-sum expression, the clamp condition, the 0.4F factor and the field assignments keep exactly the same structure. A test, if any, would check that the field_70721_aZ updates are unchanged, for example that easing from 0 toward 0.4 gives 0.16 as the comment states.